Collecting the visible text of a view in our Robolectric tests is clumsy. The shared launcher helper only fills a list that the caller creates, so every test builds an empty ArrayList, passes it in, and then asserts on it. One test class even wraps this in its own private helper. Reading a view's texts should be a single expression that can sit directly inside an assertion, in every test suite.

Today `Launcher.texts(view, lines)` takes a view and a caller-owned list and appends the formatted lines to it, text such as "  row 0:  …" or "  취소". In this test class every caller repeats the same pattern: create an ArrayList, call `Launcher.texts`, then assert on the list. That happens in the news list test, the more-apps test, and in `openExitDialog`, where a temporary `texts` variable exists only to be compared. KscoreTest already has its own private `texts(View)` wrapper that does the same, which tells me the shape callers want is a version that returns the list.

I plan to make the shared `Launcher.texts` take just the view and return a `List<String>`. I could also add a returning overload next to the accumulating one. But nothing seems to need to pass in a list that already has contents, so one signature is simpler. The recursive walk inside Launcher probably still wants an accumulator, which can stay private there. Because of this change KscoreTest, KrankTest and this class all need updating, the private wrapper in KscoreTest goes away, and the now unused ArrayList imports are dropped. Other callers of the two-argument form should be found and changed too.

The order and formatting of the lines must not change, because the assertions compare exact strings and sizes, for example `rows.size()` of 8 in the more-apps test and the three dialog buttons. A separate test is not needed: if the existing assertions still pass unchanged through the new call, the refactor has not changed behaviour.